When a form asks for an org unit and the user picks it by walking down through several levels of the browser, the chosen unit can fail to reach the form. This happens because each level closes itself as soon as it is returned to, which can be before the unit picked below has been handed on. Picking through any number of levels should always hand the chosen unit's id and name back to the caller. Backing out of a lower level should close the whole picker with no unit. Tests should follow the real Android order of callbacks so this cannot break again unnoticed.

In picker mode, `OrgUnitsFragmentActivity` opens each deeper level for a result. In `onRestart` it calls `finish()` when `pickerMode` is set, so levels the user has passed through do not stay on the back stack. When a level comes back, Android calls onRestart, then onStart, then onActivityResult with the result of the level below, then onResume. The current code finishes in the first of those steps. The result from below is then handled by an activity that is already finishing. Anything it sets as its own result after `finish()` probably never reaches the level above, so the chosen unit gets lost on the way up. The dialog-free path still looks fine in tests, but only because the tests never drive that order.

The existing `OrgUnitBrowserTest` shows why this goes unnoticed. It clicks a row on the top level, opens the started intent as a separate activity, clicks the hospital there, and then calls `receiveResult` straight on the top level. No restart happens first. The intent-filter test skips the walk altogether by starting at `CURRENT_ORG_UNIT_ID` "200". `InstanceListTest` fakes the whole picker with a hand-made result. None of them reproduces restart-before-result.

The fix keeps the rule that a returned-to picker level closes, but moves the closing later. `onRestart` only records that the level was restarted in picker mode. `onResume`, which runs after onActivityResult, finishes the level if it was restarted and is not already finishing. A level that already passed a unit up and finished is left alone. If the user pressed back below, that level returns RESULT_CANCELED, the level above resumes and closes, and the cancel propagates up. Another option is to stop closing in a lifecycle callback and finish only from the result handler. I keep the lifecycle approach because it also covers returning to a level with no result at all, which is the purpose of the existing comment.

For the tests I want one helper in TestSupport that drives the real order. It opens the start intent and taps each named unit on its level. Each level is paused and stopped before the next one opens. If the last level has no pick, the helper presses back. Then, from the bottom up, each level is restarted, gets the result from below, and is resumed. The helper checks that a level is not finishing before its result arrives, which is exactly the old failure. `rows` and `names` move into TestSupport so the helper can use them.

Several tests need updating. The picker test walks "Mfou" and "Mfou Hospital" and asserts RESULT_OK with id "300" on the top level. It then walks only "Mfou" and expects RESULT_CANCELED. The intent-filter test starts from the roots and goes through "Centre", "Mfou", "Mfou Hospital". It also checks the returned "name" extra and that only one tab is shown. `InstanceListTest` needs a region, districts, and the "ou_roots" preference so it can walk down to "Obala Hospital".

One detail still needs attention. Robolectric matches request codes by intent, and the levels' own intents hide the fragment's request. So the instance-list test should send the top level's result through the activity's result registry using the captured request code. It should then confirm that the finished instance's org unit becomes "301".